Media report screens have no consistent way to show a caption under a media item. Captions should appear as a single line of muted, small text and carry a stable test tag, so that screens look uniform and UI tests can find captions reliably.

Other composables in MediaReportUi already follow a fixed pattern. Each starts a restart group on the composer, works out a dirty mask from whether the inputs changed, skips work when nothing changed, and registers a scope update so recomposition can re-run it. A caption needs the same shape. Only the text is a parameter, so the dirty mask takes 4 when the composer reports a change to text and 2 otherwise, ORed with changed. The body runs only when the skip check allows it, and otherwise calls V() to skip. I render through the existing text composable. The colour comes from the theme's colour-scheme local (its s field, probably the muted variant) and the style from the typography local's l field (probably a small style). The modifier is tagged "media-caption" so tests can locate it.

For recomposition, the scope update has to call this same function again with the same text and changed flags. Rather than add a new lambda class, I reuse ScreenContentLambda2 with a new kind, 19, and that class's dispatch needs a branch for it that calls reportCaption. A test should check that a caption node tagged "media-caption" shows the given text, and that it still shows the same text after a recomposition.